View injection in the app still relies on ButterKnife's old field-binding annotation, which newer ButterKnife releases dropped. This keeps the project from moving to a current ButterKnife. The activities and views need to use the current binding annotation so the app builds against the upgraded library, with no change in runtime behavior.

MyPowerWalletActivity binds empty_view, nav_layout and refreshLayout with ButterKnife's @Bind, imported from butterknife.Bind. Newer ButterKnife versions rename field binding to @BindView, and @Bind no longer exists there. Once the dependency is raised, this file stops compiling. Other classes such as RedPacketActivity and FlashMarketView hit the same problem, so the rename has to cover every binding site in the project. A leftover @Bind would fail the build. A leftover @Bind used for lists of views probably needs @BindViews instead, and I still need to check for those.

The change is mechanical: swap the import and the annotation and keep the view IDs and field types as they are. Other API differences in the upgrade need checking separately, since the bind call now returns an Unbinder that replaces the old unbind call. A useful check is that the project builds and each affected screen still inflates with its fields set.